The balance display in NarratorActivity sets alpha with awkward float literals: `0e0f` in hideBalance and `(float) 1.0` casts in displayBalance. They hurt readability and sit oddly next to plain code. The opacity values should read as plain float literals, with the fade-out and fade-in behaviour unchanged. This fits a wider cleanup of needless code across the app.

hideBalance makes favours_villagers, favours_werewolves and slider invisible through setAlpha, using the literal `0e0f`. That is valid Java for zero, but it reads like a typo. displayBalance restores them with `(float) 1.0`, which casts a double constant where a float literal would do. The comment explains why alpha is used rather than visibility: so the layout does not shift. That reason stays, and so does the rest of both methods, including the start button's text, enabled state and background colour.

I'll write `0f` and `1.0f` instead. Both are exactly the same float values as before, so the views' opacity does not change at all. I'm not switching to setVisibility, because the comment says that would shift the layout. No test should see any difference. At most, a check could confirm that the three views' alpha is 0 after hideBalance and 1 after displayBalance.